Navigation and toolbar setup in the fragments are written as extension calls on the target object, such as a direction's `.navigate()` or a toolbar's `.setup()`. We want them written as plain calls that the fragment makes, taking the target as an argument, and the same style used everywhere. Behaviour must not change.

Right now the product detail fragment calls `ProductDetailFragmentDirections.actionRecommend(viewModel.barcode).navigate()` and `actionEdit(product).navigate()`, and it calls `toolbar.setup()` for both toolbars. Those look like member-extension functions that only resolve inside the fragment's scope, so reading the call site you can't tell where `navigate` or `setup` comes from. I'm switching to `navigate(directions)` and `setup(toolbar)`, and that should probably go together with a change to the base fragment's helpers that turns these extensions into ordinary methods taking a parameter. I'll confirm that in the base class.

Every other caller needs the same rewrite, or it won't compile once the extensions are gone. That covers the image preview fragments, sign-in, and the invest and seek detail fragments, and probably more. The lambdas and the null-checked `let` blocks stay as they are, so behaviour should match. A quick navigation test, for example that the edit action still reaches the edit destination with the product argument, would be enough to pin this down.